The mapper classes call the null-parameter guard through the cryptic name `Intrinsics.e`, which tells a reader nothing about what the call does. The guard's behaviour is fine; the name is the problem. These calls sit at the top of every constructor, `map` and `mapList`, so they are everywhere. I want them to read as the standard `Intrinsics.checkNotNullParameter` check across all mappers, in this listing mapper and the others alike.

In ListingMapper the constructor guards `searchNavigationUiMapper`, `uiProductMapper` and `smartphoneStockMapper` with `Intrinsics.e`. `map` guards its argument under the label "from", and `mapList` guards its list under "fromList". The sibling mappers use the same pattern: ProductDetailsMapper, ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper, ProductSummaryMapper and PromotedItemMapper. The single-letter name is unclear. It hides the fact that each call rejects a null parameter and reports it by name. I also can't easily tell whether `e` matches the Kotlin runtime method that others would look up.

I'm going to change every such call to `Intrinsics.checkNotNullParameter`. I keep the same arguments and the same label strings, so any failure still names "from", "fromList" or the constructor parameter. A helper of our own, or deleting the checks, would change behaviour or add one more indirection. Using the standard runtime name keeps the checks and makes them self-explanatory. Nothing else in these methods changes. The casts to `Mapper`, the result ordering comment and the delegation to `Mapper.DefaultImpls.mapList` stay exactly as they are.

This has to be done in every mapper that uses the short form, including the files not listed here. A project-wide search for `Intrinsics.e(` will find them. I also need to confirm that the `Intrinsics` import resolves to a class that has `checkNotNullParameter`. A test should pass null to `map`, to `mapList` and to each constructor parameter. It should then assert that an exception is thrown and that the message names the right parameter label.